The live wallpaper's draw routine looks up its surface holder through `getSurfaceHolder()` every time it draws, instead of using the holder the engine receives when it is created. Drawing should use that creation-time holder, so each frame locks the canvas on the surface the engine was set up with.

At present the engine's `draw()` method calls `getSurfaceHolder()` on every frame and then calls `lockCanvas()` on whatever that returns. The engine already receives a `SurfaceHolder` in `onCreate`, but it only passes it to `super.onCreate`. I want the engine to keep that holder in a field as the first thing after `super.onCreate`, ahead of the early return that happens when the `GLITTER_NAME` preference is null. That way the field is always set before any draw can run.

With the field in place, `draw()` uses it directly and no longer needs its own local lookup. The existing null check on the canvas stays as it is, so a surface that is not ready is still skipped. If I keep the name `holder` for the field, the rest of `draw()` needs no edits. A test should confirm that drawing still works when the preference is missing, since the field is assigned before that return.